The canvas class `f` has parameters named only `arg1`, `arg2` and so on, in its constructor, in `paint`, and in the static sound method `a`. That makes it hard to tell which argument is the sound id, the loop count or the replace flag. Give these parameters meaningful names so callers and maintainers can understand the code. Behaviour must not change.

The constructor takes a `GloftWWNW` and a `Display`, stores the first as `midlet` and calls `setCurrent(this)` on the second, so `app` and `display` fit. `paint` only fills a rectangle with its `Graphics`, so `g` is the usual name. The static method `a` is where names matter most. It closes the existing `player` when the fourth argument is non-zero, so that one becomes `replace`. The first argument builds the resource path "/" + n + ".mid", so it is `sound`. The second feeds `setLoopCount`, with 0 mapped to -1 (loop forever), so it is `loops`. The third argument is never used inside the method, and I can't tell what it is meant for, so I leave it as `arg3` rather than guess a name.

This is a rename only. The method names `a`, `b` and `h_5`, the signatures and the logic all stay the same, so callers need no edits. The one edge case is a missed reference to an old name, which would fail to compile. A check only has to confirm that sound playback, loop handling and replacing a playing player behave as before.